On first launch the app sends its registration request and shows a progress spinner, but the spinner never goes away when that request finishes. Only responses to some other requests reset it, so the main screen keeps spinning. Any response, including the registration response, should leave the screen without a spinner.

While touching this screen I also want the back-button behaviour covered by a test. Pressing back should ask "Do you want to quit Zimbabwe News?". Answering no keeps the activity open, and only answering yes finishes it.

In MainActivity, the code that resets progress lives inside specific branches of the response handlers. In one handler it sits inside the block that sets the category and drawer adapters. In the other it sits inside the `requestCode == 3` branch, which shows a toast. The reset works like this: if `progressDialog` is null, it calls `MenuItemCompat.c(refreshItem)` (a name whose meaning is unclear) and clears the refresh item's action view. Otherwise it dismisses the dialog if it is showing and nulls it out. Registration is request 0, and its response never reaches either branch. The spinner it started therefore stays up.

I could add another reset inside a request-0 branch. That would make a third copy of the same block, and the next request type would hit the same problem. Instead I'll move the reset out of the branches in both handlers so it runs after every response. I think running it on responses that didn't start a spinner is harmless. When `progressDialog` is null it only calls `MenuItemCompat.c` on the refresh item and clears its action view. When it isn't null it dismisses the dialog and drops the reference. Neither step needs a spinner to actually be showing. One thing I still need to check is whether `refreshItem` can be null when a response arrives before the options menu exists. The reset now runs on more paths, so that case becomes more likely.

The branch contents themselves stay as they are: the adapter setup and the toast for request 3. Only the reset moves, so nothing else in MainActivity should need to change for this.

For tests, the existing refresh test should first check that launching sends exactly one registration. It should then check that there are zero spinners in the decor view before the test goes on to trigger a refresh. That check pins the bug itself. Separately, I'll add a test that dispatches a back key-down and reads the latest AlertDialog. It should assert the exact message "Do you want to quit Zimbabwe News?", click the negative button, and idle the main looper. At that point the activity must not be finishing. The test then presses back again, clicks the positive button, and asserts that the activity is finishing. Idling the looper matters because the dialog's click handling may be posted rather than run immediately.